The recipe and blog view models expose loading state under a different name on every screen, such as getLoadingLiveData, showProgress, progressVisible and loadingState. Paging is also triggered by flipping raw flags. Each screen should observe loading and request pages the same consistent way, so the screens are easier to follow and keep correct.

In the blogger selection screen, the scroll listener asks for the next page by calling recipeViewModel.setRefreshing(true) and then sets loadingMore so repeat scroll events are held off. It observes data through getBlogResponse() and loading through getLoadingLiveData(). Other screens reach the same idea through showProgress, progressVisible or loadingState, and SeeAllBlogsFragment assigns paging booleans directly. The view model surface is being unified on a single inProgress LiveData, blogResponse and detailAnim properties, and explicit load calls that take a "next page" flag. So here I switch the paging call to getAllBloggersList(true) and observe blogResponse and inProgress.

The loadingMore guard and the null check on the loading value stay as they are. Every other caller of the old names has to move at the same time, or the build breaks, so I still need to search the project for leftovers. A test should check three things: reaching the scroll threshold requests exactly one next page until a response arrives, inProgress toggles the refresh indicator, and blogResponse updates the list.